Request-code bases for the form selectors, such as EstateTitleSelector's 3355, are hard-coded as magic numbers in each component. That makes collisions between selectors hard to spot and the values hard to audit or change. Gather them in one shared place so each selector's base is defined once.

Right now EstateTitleSelector's getRequestCode returns 3355 when requestCode is still 0. Its setRequestCode stores 3355 plus the argument, so setRequestCode(2) gives 3357. The same number appears twice in this class. PlateSelector, EstateSelector, FileSelector, AreaSelector, OrgSelector and the other selectors each carry their own literal base in the same way. Nothing shows these bases side by side, so nothing guards against overlapping ranges.

I'll move each base into a named constant in a shared config class under com.ixmerex.agent.config and reference it from both methods here. I won't keep a private constant inside each selector, because that still scatters the values. The behaviour must not change. The constant needs to equal 3355, so the 0 fallback and the offset arithmetic stay identical. A test should check that getRequestCode with nothing set returns the same value as setRequestCode(0), and that setRequestCode(2) gives base plus 2. A check across all the selector bases for distinctness would also be worthwhile.